On the goods-merchant settlement screen, where the supplier/customer lookup is called with type 1, the list and the fuzzy search only return records whose sup_type is exactly 1. That hides suppliers and other partners this settlement needs. A type of 1 should list and search every record regardless of sup_type, and other types should keep filtering as before.

Right now both queryAllSup and getBlurrySups in BiSupManager always add Properties.Sup_type.eq(supType) to the greenDAO query builder. So the settlement flow, which passes 1, only ever sees rows typed 1. queryNormalBiSup passes 2 and must keep its supplier-only result. I'll put the type condition in one private helper that returns a bare qb() when supType is 1 and otherwise adds the type filter. Both methods then share the rule, so they can't drift apart. I'll also record the meaning of 1 in the class comment. I'm not adding a separate "all" method, because callers already pass the type through and would each need a new branch.

In getBlurrySups, greenDAO ANDs the whereOr on name and number with any earlier where. With type 1 it becomes a plain name/number search, and ordering stays untouched. I still need to check the other callers that pass 1 and confirm they really want the unfiltered list. Tests should show that type 1 returns records of several sup_type values in Sup_no order, type 2 still excludes others, and a fuzzy search with type 1 matches on name or number across all types.